The phone-number field, and the verification-code field with its "get code" button, are written out by hand in several screens: register step 1, SMS login, and rebinding the phone number in user info. The home screen's search box repeats the same text-field setup too. Every copy has to be kept in step, so a change to how these fields look or behave has to be made in each place and easily drifts. The wanted outcome is a single shared definition of these inputs, with every screen looking and behaving exactly as it does now.

Right now RegisterStep1Screen builds the phone field as an OutlinedTextField bound to phone, single-line and full width. Below it is a Row holding a weighted code field and a Button that is enabled only when not sending and the countdown is zero. The button's onClick shows a toast if the phone is blank and otherwise calls scope.sendCode with sendVerificationCodeResponse. LoginScreen repeats nearly the same block against the viewModel's state. The user info screen already has a private CodeRow with this exact shape, but because it is private nobody else can use it. The home search box is one more copy of the same single-line OutlinedTextField.

I'll move CodeRow into the shared utilities file, where toast and sendCode already live, and make it public. Next to it I'll add a LabeledField composable that takes a MutableState<String>, a label string and a modifier. The modifier defaults to full width, and callers in a Row pass Modifier.weight(1f). CodeRow then uses LabeledField for its "验证码" field. I prefer this to a richer component that owns the send logic: each screen validates differently, and Login hands over viewModel::sendCode, so an onSend lambda plus a label slot for RegisterStep1ButtonContent keeps those differences at the call site.

In this screen the register flow keeps its blank-phone toast and its sendCode call as the onSend lambda, and the enable condition carries over unchanged. Once that is done, Row, OutlinedTextField and Alignment are unused here and I'll drop those imports. Login, UserInfo and Home switch over the same way, and UserInfo's private CodeRow goes away. A test should check that typing updates phone and the code, that the button is disabled while isSending is true or the countdown is nonzero, and that a blank phone shows the toast instead of sending.